The accident-insurance exchange screen's onCreate casts values read from the launching intent to String even though getStringExtra already returns a String. These redundant casts add noise and trigger lint/IDE warnings. The code should read the extras cleanly, with no change in behaviour.

In InsuranceAccidentExchange.onCreate I read four extras from the intent: "name", "insurance", "type" and "score". Each one is wrapped in a (String) cast, but getStringExtra is already declared to return String. The cast does nothing at runtime, and the compiler and IDE flag it as redundant. A missing extra still comes back as null either way, so dropping the cast cannot change how a missing key behaves. fType and fScore keep arriving as strings and are passed on unchanged, as the existing comment says.

The same cleanup is due elsewhere in the project: casts on Map.get in SearchShop, ShopDetail and buy_record, on JSONArray.getJSONObject in Json, and on getApplication in NearShop. I'm only removing casts here. There is no new parsing, null check or conversion. Since there is no behaviour to test, a clean compile without the redundant-cast warnings is enough.